When the dispatcher hands the first download entry to a result callback, it compares that entry against the wrong "none" sentinel and casts the delivered value to a status type. The entry actually carries a fetch error. The wrong comparison misroutes entries between the listener and the fallback listener. The wrong cast breaks delivery. Each entry should reach the right callback with its error.

In the branch that posts to the UI handler, the dispatcher takes the first Pair from downloadInfoList. It checks whether the pair's second value differs from DownloadStatus.NONE. If it does, it posts a TaskDispatcher of kind 11 to the listener. Otherwise the key goes to fallbackListener. Kind 14 then casts the second value to DownloadStatus before calling onResult. The second element is really a FetchError, so the inequality against a DownloadStatus constant probably always holds. Every entry then goes to the listener, even a FetchError.NONE that should go to the fallback. On top of that, the cast in case 14 would fail at runtime.

I'll compare against FetchError.NONE and cast to FetchError in case 14. I'll also fix the comment so it talks about errors rather than statuses. ResultCallback.onResult probably needs to take a FetchError; I still need to check that. A test should pin three things: a FetchError.NONE entry reaches fallbackListener with its key, any other error reaches the listener with that error, and nothing is delivered inline.